The app's view models, UserAttributeViewModel among them, still take their dependencies through plain constructors. Nothing lets Hilt build them, so each screen needs hand-written factory or locator wiring. They should be created and injected by Hilt, like the rest of the migrated dependency graph.

UserAttributeViewModel takes an AppStartUseCase as its repository and extends BaseViewModel. Its constructor carries no injection metadata, so Hilt cannot create it. The same holds for many sibling view models: IdentifyViewModel, the password, nickname, quit and modify ones, the pincode family, QrReaderViewModel, VerifyViewModel and NorsariaAuthViewModel. I annotate each class with @HiltViewModel and mark its primary constructor with @Inject. This keeps the constructor parameters unchanged, and the public repository property stays public. I prefer this to writing a ViewModelProvider.Factory per screen, which only adds boilerplate that Hilt generates anyway.

Other parts have to follow. AppStartUseCase needs a binding in some Hilt module, which I still have to check. The hosting activity probably needs @AndroidEntryPoint and the by viewModels() delegate in place of any manual construction. Whatever DI setup built these view models before should be removed, so that each one is not bound twice. A test should confirm that the Hilt graph compiles and that the activity gets a UserAttributeViewModel backed by the injected AppStartUseCase.